Generated entity classes refer to the base entity's change-notification and observable-cache members by names that vary from file to file (observableCache.cached, entityChanges.notifyChanged, changeNotifier.notifyChanged). The entities should all use the base class's current member names so that they compile consistently against it and behave uniformly.

Right now NestHomeAppliance caches its active observable through observableCache.cached under the fixed key "NestHomeAppliance.getActiveObservable". After this.insert() in save it notifies observers through entityChanges.notifyChanged(this, this). Sibling entities use changeNotifier for the same job, and NestFeature observes changes through changeSubject.e(), which suggests the generated code drifted away from BaseEntity's members. I'm probably aligning every entity with the names BaseEntity exposes now: cache.cache for cached observables and saveSubject.send for save notifications. Adding aliases in BaseEntity would keep the drift alive, so I'm not doing that.

Behaviour here stays the same. The cache key and the observeActiveValue supplier are unchanged, notification still follows insert, and if insert throws, nothing is sent. Other entities need the same rename. Some also switch to WelviRixDaoSession or getChangeSubject().getObservable(), and each of those needs a look. A test should check two things: repeated getActiveObservable calls return the shared cached observable, and save emits exactly one event after the insert.